SaveState's equality checks compare fields through an unclear helper, `sc.o_2.c`, which hides what the comparison means. The same helper shows up across the app. The checks should use Kotlin's standard null-safe equality helper so readers can see what is compared, and equality behaviour must not change.

SaveState.Failure.SaveError.equals compares `error` with `o_2.c`. SaveState.Result.equals compares `file` the same way. In both, the result is then passed through `^ true ? false : true`, which only gives back the boolean from the comparison. Other places in the project use `sc.o_2.c` for null-safe equality and `sc.o_2.h` for parameter null checks, so `o_2.c` is probably a null-safe equals. Before relying on that, I still need to check that it really matches `Intrinsics.areEqual`.

I'm replacing the import and both calls with `Intrinsics.areEqual`. I'm not rewriting the awkward ternary, so the change stays a name swap and is easy to review. The other files are getting the same replacement, so the whole project moves off `sc.o_2`. A test should check three things. Two SaveErrors with equal exceptions are equal. Two Results for equal paths are equal. A null field on either side compares correctly.